The hand-written view binding classes import ViewBinding from nonstandard packages (viewbinding, binding, and an unclear alias in one Kotlin dialog) rather than the AndroidX library interface. They should all implement the AndroidX ViewBinding so they work with the standard binding APIs. The book list item binding's flow-layout field should also be renamed to searchItemBookFl.

Right now BookItemBinding2 implements a ViewBinding imported from a bare viewbinding package. Sibling bindings use either that package or a binding package, and one Kotlin dialog imports an oddly named type from h1. Having several ViewBinding interfaces means these classes are probably not interchangeable with code expecting androidx.viewbinding.ViewBinding. The fix is to point every import at androidx.viewbinding.ViewBinding. I keep the class bodies as they are, since the interface only asks for getRoot. In the Kotlin dialog I alias the import as a_2 so existing references keep compiling without touching the rest of that file.

I'm also renaming the public field searchItemFlow to searchItemBookFl. The constructor parameter keeps its old name, so only the field changes. Every caller reading binding.searchItemFlow still needs a look and an update. A build that compiles cleanly across all the bindings is the main check. A test should confirm that BookItemBinding2 is an instance of the AndroidX interface and that searchItemBookFl holds the view that was passed in.